The share dialog has misleading names. Tapping an item in either the new or the hot share list opens the share-detail screen, but the helper it calls is named as if it opened a student screen. The cover-image code also keeps the share's HTML URL in a one-letter variable. These should be renamed to match what they are, with no change in behaviour, so the dialog reads correctly to the next person who touches it.

In DialogShare, the item-click handlers on both the newData and hotData adapters call startStudentActivity, and that method just calls ShowShareActivity.startActivity with the chosen Share. The name suggests a student screen, which it never opens, so I'm renaming it to startShowShareActivity. It is private, so the only call sites are the two onItemClick handlers here, and both need updating. In the cover-image binding, `s` holds share.getHtmlUrl(). I'll call it htmlUrl. The substring up to lastIndexOf(".html") stays as it is.

This is a pure rename. A null htmlUrl, or one without ".html", still makes substring throw, exactly as the comment above it says. Fixing that would be a behaviour change and doesn't belong in a naming cleanup. The same clarity pass touches ShowShareActivity, MedalDialog and IndexFragment, so the vocabulary stays consistent across them. The dialog keeps behaving as before: tapping an item in either list still launches ShowShareActivity with that item's Share, and the cover still loads from the URL with ".jpg" appended. A check that the project builds is enough. If item-click tests exist, they should still pass, asserting that a tap on each list starts ShowShareActivity with the right Share.